The inset listener in PindouHistoryActivity uses the throwaway local names `lp` and `lp2` for the layout params of the header background and the header title row. A reader can't tell which view each one belongs to. Give them descriptive names so the listener reads clearly, and leave the behaviour exactly as it is.

The window-insets listener on binding.root reads the status bar height from the top inset. It then does two things. It sets viewHeaderBg's height to 56dp converted to pixels plus that height. It also sets a top margin equal to that height on layoutHeaderRow. Both views are handled the same way: cast to ConstraintLayout.LayoutParams, change the field, assign the params back. Their locals are called `lp` and `lp2`, which says nothing about which view each belongs to. The number suffix also invites mixing them up if a third view is added later. The same cleanup is going on elsewhere in the module, for example `o` becoming `json` and `b` becoming `bitmap`.

I'll rename them to headerBgParams and headerRowParams after the views they describe. I won't pull out a shared helper. The two updates touch different fields (height and topMargin), so a helper would hide more than it saves. Nothing else changes: the casts, the pixel formula, the reassignment that triggers a relayout, and returning insets unconsumed all stay as they are. No test is needed beyond a quick check that the header still sits below the status bar.